The report-sending reply handler, like the other reply handlers and request setup in the app, is written against opaque, single-letter types and methods such as c.b.b.q.b_2, h.a.c_2 and a(Object). That makes it hard to read, review or maintain. The handlers should be written against the real Volley and org.json APIs, with no change in how replies are handled.

Right now ReportSendListener implements c.b.b.q.b_2 and overrides a(Object). It casts the argument to h.a.c_2, reads "result" and "describe" through a(...), and catches h.a.b_2. Those names tell a reader nothing. By its usage, b_2 is a response-listener interface, h.a.c_2 is a JSON object type and h.a.b_2 is the JSON exception. I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). That removes the cast. The field reads become get(...), and the catch becomes JSONException. The sibling handlers (home, delete, chat block, promotion) and the SMS request builder get the same treatment, so the codebase speaks one API throughout.

The behaviour has to stay identical. The result check still uses matches("OK"), a whole-string match, so "OK " or "ok" still takes the failure branch. The progress dialog is still dismissed after the try block on every path. Note that get(...) throws when a key is missing. I should confirm the exception types line up so the handler never catches less than before. A test should feed onResponse replies with "OK", with other values, and with a missing "describe", and check the dialog is dismissed every time.